Two small routines in the exam data loader are harder to read than they need to be. The compass-page lookup by title uses a cryptic local name and makes a stray call to getTitle whose result is thrown away. The database-version reader names its file and parser with leftover abbreviations, and it declares its parser factory as null before assigning it. Please tidy both so the code says plainly what it does. Behaviour must not change: the same page or null comes back from the lookup, and the same version string comes back from the reader.

findCompassContent walks compassContents, casts each entry to CompassPage into a local called cc, calls cc.getTitle() once and discards the result, then calls it again in the compareTo check and breaks on a match. It returns whatever cc holds when the loop ends. That is the matching page, or the last entry if nothing matches, or null if the list is empty, which fits the method's comment about the empty list. readDbVersion builds a File called condbFile for the version file, returns the cached dbVersion if the file does not exist, and otherwise parses it with a pull parser called xpp. Every DBVersion start tag, matched ignoring case, overwrites dbVersion with its first attribute, so the last one wins. The factory is declared as null and then assigned on the next line, which is plain noise.

My plan is only to rename and trim. cc becomes page, condbFile becomes versionFile and xpp becomes parser. I drop the discarded getTitle call and set up the factory in a single declaration. I considered going further, for example returning null when no title matches or stopping at the first DBVersion tag, but either would change what callers get back, and this pass is meant to keep behaviour exactly as it is. The getTitle call I remove has no side effects unless CompassPage.getTitle does something beyond return a field; that is probably not the case, but it is worth a quick look.

Every name I change is a local, so nothing else in the project needs updating. Existing tests, if any, should pin the lookup for a matching title, a title not in the list (the last entry comes back), and an empty list (null). For the version reader they should cover a missing file returning the cached value and a file with several DBVersion tags, where the last one is kept.